In the slide-list component header, the "more" link's Material You colour still comes from the old `ThemeColorUtils.getAttrColor` helper. Other screens are moving off that helper. The link should get `colorPrimary` through the shared theme-colour lookup so it matches the rest of the app.

When the context is non-null and Material You is enabled, the code does three things. It sets `mTvTitle` to `v14_title_text_color`. If `mTvMore` exists, it colours that view with `ThemeColorUtils.getAttrColor(context, android.R.attr.colorPrimary, 0)`. Then, inside the same `mTvMore` check, it reads the padding and icon-size dimensions for the arrow. Only the colour source needs to change. The call should go through `d6.ThemeColorUtils.getColor` with the same attribute and fallback of 0. I write the name out in full rather than swapping the import. The unqualified `ThemeColorUtils` import may still be used elsewhere in this file, and the full name makes the new lookup explicit. That import still needs a check.

I could call `MaterialColors.getColor` directly, as some other views now do. I keep this view on the helper instead, but I need to confirm it reads the attribute from the same context and returns the default when the attribute is missing. The null guard on `mTvMore` and the Material You check stay as they are.

A test should show that with Material You on, `mTvMore` gets the theme's `colorPrimary`. With Material You off, the colour should be left alone, and a missing `mTvMore` should not crash.